On an amateur team's page, when a user opens the second post in the team's trends list and leaves a comment, the count shown on the list afterwards can be wrong. Either the second post's comment count does not go up, or the new comment is credited to a different post, such as the first. When the user comes back from the post detail, the post they commented on should show its count up by exactly one, and every other post should keep its count. Otherwise members see misleading activity on the team page.

The existing team tests open a team with AmateurTeamActivity, look at views by id through TestHost, and check things such as the pen icon's visibility and the contents of rv_trends. Nothing yet checks what the trends list shows after a comment is posted from StateDetailActicity. The suspected fault is in how the tapped row's position or id is carried into the detail screen and back. When the list refreshes its count, it probably updates the wrong item or uses a stale index, so the count lands on a post other than the second one.

I am writing the test first and will fix the behaviour behind it. To read a single row, I need a text helper that takes a row View instead of the activity. So I am adding an overload of text that calls TestHost.texts on TestHost.view(row, id). The test logs in as user 107, opens team 3011, sets the viewpager to item 0 and settles. It records tv_comment_num for the post "朝阳FC周六上午训练，欢迎新队员加入！" and for "3比2拿下海淀联，兄弟们辛苦了". Then it taps the second post, opens the StateDetailActicity that was started, taps news_et_comment, sends "周六见", and expects the toast "评论成功".

After onBackPressed and a settle, the test asserts two things. The second post now shows its old count plus one, and the first post's count is unchanged. The check on the untouched post matters most, because a bug that shifts the update to a neighbouring post would pass a check that only looked at the second one. I parse the second count as an integer, but I compare the first as a plain string, because it only needs to stay exactly the same.